The generated serialization code for java.sql.Blob and java.sql.Clob attributes declares a local variable named lob directly in the emitted statement. When a type has several LOB attributes, the generated class redeclares lob in the same scope and does not compile. Each generated LOB write statement needs to stand alone so that any number of LOB attributes still compile.

Right now CustomAccessor builds a string for a LOB attribute that declares "java.sql.Blob lob" or "java.sql.Clob lob", fetches the value through get plus nameSuffix, and writes it with oos.writeObject. It writes the value as-is when it is Serializable and otherwise wraps it in OracleSerialBlob or OracleSerialClob. These snippets are probably concatenated into one writeObject method, one per attribute. With two LOB attributes, lob is declared twice in one scope, which is a compile error. A Blob attribute next to a Clob attribute fails too, because the name is the same even though the types differ.

I could derive a unique variable name from nameSuffix, but wrapping the emitted statement in its own braces is simpler. The local's scope then ends with the block, and the surrounding emission code does not need to change. A block is a legal statement wherever the old declaration sat. A test should generate a type with two Blob attributes and one Clob attribute and check that the output compiles.